The service engine misbehaves when several threads submit tasks at once. Two asynchronous tasks with the same service name can both be accepted, even though only one per name is supposed to run and the second should get a "service is already running" error. Two threads can also each create their own default service context. Separately, an interrupt that arrives during the engine's internal sleep is silently dropped. Concurrent use should behave consistently, and interrupts should reach the caller.

Today `register` checks `runningTasks.get(name)` and then calls `put` as two separate steps. Two threads registering the same service name can both see null and both insert, so the duplicate `ServiceException` never fires. I am wrapping the get-check-put in `synchronized (runningTasks)` so it is atomic. I could switch to `putIfAbsent`, but I don't know the concrete map type here. Locking on the map also keeps the existing exception message and flow. `unregister` probably removes from the same map and may need the same lock, or a concurrent map, so I still need to look at it. The lazy default `serviceContext` in the execute path has the same check-then-act race. Two callers could each create a `ConcurrentServiceContext` and work against different contexts. I am putting the null check and assignment under `synchronized (this)` and making the field `volatile` so other threads see the published context. I should also check whether `initialize` writes the field under the same lock, since the comment says it cannot replace an existing context.

The sleep helper currently swallows `InterruptedException`. I will restore the interrupt flag instead, so callers and pool threads can see the cancellation.

Tests should cover these three cases. Concurrent registration of one service name must let exactly one task succeed and make the rest throw. Concurrent first executions must all share a single context. And after an interrupt during the sleep, `Thread.currentThread().isInterrupted()` must be true.